Method names in the main recognition activity and its sibling screens say nothing about what the methods do. The main activity sets up its fragments in a method called observeLiveData, registers its RxBus subscriptions in initProgressWheel, and runs the update check in initTitleBar. It also reads the home fragment's current tab through a method named initTitleBar. The same three names are reused for unrelated work across the home fragment, the appraisal fragment and the detail screens. Rename them after what they actually do, without changing behaviour, so the code can be read and maintained.

In the activity, initParam calls observeLiveData on a fresh start. That method only builds the four fragments (home, footprint, appraisal, mine), and per the comment in initParam only home is added at first. initParam then calls initProgressWheel, which registers three RxBus subscriptions: LOCATION_FIX, PHOTO_TO_RECOGNIZE and APP_EVENT. It also calls initTitleBar, which makes a Retrofit request through AppNetService, and its doc comment describes swallowing errors. The fourth misnamed call is getHomeScrollPosition, which invokes homeFmg.initTitleBar. In the fragment, that method returns the view pager's current item, or 0 when the binding or the pager is null. None of the names lines up with the behaviour.

I'll name each method by what it does. The activity gets initFragments, subscribeBus and checkUpdate, and the home fragment's public accessor becomes getCurrentTab. Since getCurrentTab is public and called from here, the activity and the fragment must change together. I could have merged the helpers into initParam, but that would make a pure rename into a restructure. Keeping the same methods and the same call order keeps the change mechanical and easy to review. The comments that mention the old names must follow too: the onDestroy note about removing subscriptions and the getHomeScrollPosition comment.

The same names recur elsewhere with different meanings. In the home fragment initProgressWheel reads the status bar height and observeLiveData subscribes to BIND_COUNT. AppraisalFragment has the height lookup, a subscription method, and a publish-button setup with an onTitleBarClick handler. The detail activities use the names for share sheets, share dialogs, delete and collect. I'll give each one a name after what it does, and a consistent one for work that repeats, such as getStatusBarHeight and subscribeBus. Every call site and comment across these files has to be updated with them.

Behaviour should stay the same, so no new tests are strictly needed. A useful check is still worth having: getCurrentTab should return 0 before the binding exists and return the pager index afterwards. For the main activity, a check should confirm that a fresh start still creates all four fragments and that onDestroy still removes the three subscriptions. Compiling all affected modules will catch any call site that was missed.